On the subscription management screen, tapping the change-card or bind-card button opens one of two card screens, the add-card screen or the edit-billing-info screen, depending on the billing info's email. Neither screen knows which subscription is being managed, and both rely on a card payment option that may be missing. Binding or changing the renewal card should instead open the change-payment-method flow for that specific subscription, with the flow told whether a first card is being bound or an existing one replaced.

Right now the ChangeCardEventData handler in the navigation interactor dereferences data.cardPaymentOption.user_billing_info directly. If the billing info is null, or its email is non-empty, it calls showAddCardScreen. Otherwise it calls showEditBillingInfoScreen, since TextUtils.isEmpty treats both null and "" as empty. The presenter sets cardPaymentOption only when getChangeCardPurchaseOption() returns non-null, so this handler probably throws whenever that option is absent. Neither route carries the subscription id, so the card screen cannot change the payment method of the subscription being managed.

I am routing both buttons through showChangePaymentMethod with a ChangePaymentMethodInitData. The navigation context is CHANGE_RENEWAL_METHOD_FROM_SUBSCRIPTION_MANAGEMENT, and the init data also gets the subscription id and a bind flag. The change-payment-method screen already decides for itself whether to add a card or edit billing info. I could keep the email branch and just pass the id along, but then the same decision would live in two places. With it gone, the handler no longer reads cardPaymentOption at all, which removes the null dereference, and the TextUtils import goes away. title stays on the event only for click analytics.

The event data needs subscriptionId, defaulting to -1, and isBind. The presenter sets mSubscriptionId in both handleChangeCardClickEvent and handleBindCardClickEvent, and sets isBind only for the bind click. I still need to check how the change-payment-method screen treats a subscription id of -1. A test should confirm that a change click and a bind click each produce init data with the right context, subscription id and bind flag. It should also confirm navigation works when cardPaymentOption is null.